The map screen builds its region filter from AppConfig fields with unclear names: gpsData and filter0 through filter3. Other screens now read the current location and the selected province, city, district and street under descriptive names. This screen should use those same names, so that everything reads one shared region state and the filter stays correct.

Today this screen splits AppConfig.gpsData on commas into four parts. It then blanks each part whose matching filter is an empty string: filter0 controls index 0, filter1 index 1, filter2 index 2 and filter3 index 3. The result is printed along with mid and then probably drives the InfoDao query. The new region-selection handler reads, and the tests set, nowGpsArray, selectProvince, selectCity, selectDistrict and selectStreet. If this screen still reads the old fields, it would probably filter on stale or unset values. It would then drift from what the menu shows as selected.

I'll keep the logic exactly as it is and only rename the fields: province for index 0, city for 1, district for 2, street for 3. I'll update the comment to match, including its example. It still assumes at least four comma-separated parts and non-null selections. AppConfig's declarations and any other readers of the old names still need a look. A test should seed nowGpsArray and some of the selections, then check that only the shares for the selected levels appear on the map.